In the lock grid, refreshing the list clears the adapter's backing data in place, but the adapter is never told. The grid can then show stale or mismatched cells, or fail on inconsistent counts. After a reload the grid should match the freshly loaded data.

Two places rebuild the grid: initData and the handler for the server response. Both clear mAdapter.getData() in place when it is non-null and non-empty, then rebuild the list through addData. The comment in initData assumes addData's refresh covers the clear. It probably does not. An add-style call likely only signals an insertion for the new range, so the view still believes the old items exist. The result is duplicated or stale cells, or an inconsistency between the adapter's reported count and what the view holds.

The smallest fix is to call notifyDataSetChanged right after each in-place clear, so the adapter is back in sync before addData inserts. I'm choosing that over swapping the whole list with a replace-style call, because that would change how the "add" cell logic appends, and that logic differs between the two paths. A clear on an empty list is skipped, which is harmless. A test should reload with a different number of locks and check that the item count and the cells match the new data. It should also cover going from some locks to none, where the empty view should show.